Several list screens, starting with the "my applications" screen, parse server responses into a variable called houseDetailsType even when the data has nothing to do with house details. The apply-type picker also keeps its selected label in a variable named "string" and calls a redundant toString() on it. These names mislead readers. I want clearer names throughout, with no change in behaviour.

In MyApplyActivity, the paging callback builds a Gson TypeToken for List<MyApplyVo> and stores it in houseDetailsType, a name probably copied from a house-details screen. The dialog click handler reads items[position].toString() into "string" and compares it against "优惠", "换房", "延时付款" and "更名". Any other label falls through to the leave screen. I am renaming these to type and label. I am also assigning items[position] directly, since the picker's items are Strings and toString() adds nothing. This keeps the same null behaviour as before: a null entry fails on the comparison, just as it failed on toString().

I considered switching to a position-based dispatch or a switch on the label. I am not doing either, because the matching-by-text-with-fallback rule is documented and callers may depend on it. This is a rename only. The same houseDetailsType rename applies to the other list activities, and SelectListActivity's onItemClick gets arg2 renamed to position. A check should confirm that parsing still fills the list, that the empty-page handling is unchanged, and that each label still opens the same screen, with unknown labels opening the leave screen.